SearchScreenData, and similar classes across the app, route their null checks and equality through B2.j_2, a helper whose short method names (f, a, e, l) say nothing about what they do. Readers need these calls to state their intent plainly. Behaviour must stay exactly the same.

Right now the SearchScreenData constructor calls B2.j_2.f on query and on results, passing each parameter's name. equals compares both fields with B2.j_2.a. Judging from the call sites, f is a non-null parameter check, a is a null-tolerant equality, e checks that an expression value is non-null, and l reports an uninitialized property. The names make none of that clear. The standard kotlin.jvm.internal.Intrinsics provides the same operations under self-describing names: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm switching to it rather than renaming methods on j_2, because these are already the canonical names for these checks.

This is a mechanical substitution across many files. It includes the ones that import j_2 directly, where the import itself changes. Each call keeps its argument strings, so any exception messages should probably stay the same. If a test is worth writing, it should confirm that a null query or null results still throws, and that equals and hashCode still agree on both fields. I also need to check that kotlin-stdlib is on the classpath, and whether j_2 still has other callers.